The app component's HTTP wiring is out of step with the API module. When it assembles the OkHttp client, the client builder and the SSL socket factory, it asks the module for a trust manager, network interceptors and a hostname verifier that no longer line up with what the module provides or with what the client and builder factories expect in each argument position. The component should pass the module's default trust manager wherever a trust manager is needed, and its Flipper OkHttp interceptor in the final slot. Without this, the component probably does not build, or it hands the wrong objects to networking.

Right now `DaggerAppComponent` builds its HTTP stack from three places. `provideOkHttpClient` passes `apiModule.provideNetworkInterceptors()` as its ninth argument, then `provideSslSocketFactory()`, then `apiModule.provideTrustManager()`. `provideOkHttpClientBuilder` passes `apiModule.provideTrustManager()`, then the socket factory, then `apiModule.provideHostnameVerifier()`. `provideSslSocketFactory` wraps `apiModule.provideTrustManager()`. The client and the builder factories both take a trust manager just before the socket factory and the Flipper interceptor just after it. So the client call has its ninth and last arguments out of order, and both calls name module methods that probably no longer match the module, which now offers `provideDefaultTrustManager` and `provideFlipperOkhttpInterceptor`.

The fix is to bring the component's calls in line with those factory signatures. Both the client and the builder should take `provideDefaultTrustManager()` before the socket factory and `provideFlipperOkhttpInterceptor()` after it. The socket factory should wrap `provideDefaultTrustManager()`. I could try adapting the old methods on the module side instead, but the factories already fix what they want in each position. Re-pointing the component is the smaller, matching change. I am leaving scoping alone. The comments say each call builds a fresh client and asks the module for a new trust manager separately from the socket factory's own call. That is a separate question from this wiring. I still need to check that nothing else in the project calls `provideTrustManager`, `provideNetworkInterceptors` or `provideHostnameVerifier` on the module.

A test should build the client through the component and check three things: that the Flipper interceptor is present in its chain, and that the client and the builder both get a socket factory and trust manager from the module's default trust manager. It should also check that the builder no longer takes a hostname verifier in that last position.